In AbstractActivity, the private helper called from onCreate is named for registering geo callbacks. What it actually does is build an IP-address listener and an error listener so it can ask for the device's public IP. The name misleads anyone reading onCreate, so the helper should be renamed to say what it does. Behaviour stays the same.

Right now onCreate restores the saved IP into UiUtils.undefinedIpAddress, creates the ApiClient, and then calls registerGeoCallbacks. The comment just above that call already says the public IP is requested again every time an activity is created. Inside the helper, an IpAddressResponseListener and a NoOpErrorListener are built around the activity, and presumably the IP request is sent through the ApiClient. Nothing in it is really about geolocation, and it is not registering callbacks for later either. Its job is to fire off a request. The name requestPublicIp matches both what the method does and what the comment says.

This is only a rename, so the method body, the point where onCreate calls it, and its order before setContentView all stay as they are. The method is private, which means the declaration and this single call are the only references. Subclasses cannot be calling it. No test needs to change. Any existing check that onCreate triggers the IP lookup should still pass unchanged.